The handler for a failure in the paused state does not build against the state machine's builder API. Its transition call has the wrong form, and the session types it names live inside SessionController2 but are not imported. A failure while paused must still return the session to the initial state, with a failure outcome that carries the original exception.

Today ExceptionTransitionHandler calls builder.transitionTo with three arguments: the paused state, SessionState.InitState and Outcome.Failure(event.exception). In the Tinder StateMachine builder, transitionTo is probably a member extension called on the current state, not a function that takes that state as its first argument. The fix is to enter the builder's scope with with(builder) and call onState.transitionTo with the target state and the outcome. I could write a small local wrapper that keeps the old call shape, but that hides the library's own API. It would also differ from CharExceptionTransitionHandler and LongTransitionHandler, which I am rewriting the same way.

SessionState, Outcome and State2 are used unqualified but are nested in SessionController2, so they need explicit imports. I use the same import block as the sibling files. Some names in it, such as StopState, ByteEvent, Canceled and the SessionEvent alias, are probably unused here, which should only produce warnings. A test should send Failed while paused and check that the state becomes InitState and the outcome is Outcome.Failure holding the same exception instance.